In the home lottery screen, each time the tab strip is rebuilt, the earlier tab-selection listeners stay attached. After a rebuild, selecting a tab fires every old listener as well as the new one, so selection handling runs multiple times. Only the current listener should respond. The tab data should also not outlive the view.

The method that rebuilds the tab strip stores homeMallModelBean into tabBean. It then calls removeAllTabs on mBinding.tabLayout, recreates the tabs and calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs only drops tabs, not listeners. So every rebuild stacks one more listener, and the existing comment says as much. The fix is to call clearOnTabSelectedListeners right before removeAllTabs. Clearing first also means that removing and re-adding tabs cannot trigger stale callbacks. Tracking the previous listener in a field and removing only that one would also work. A blanket clear is simpler, as long as nothing else registers a listener on this tabLayout that must survive, which I still need to check. The comment also has to change so it describes the new behaviour.

In onDestroyView I also null out tabBean next to the existing timer and listener cleanup, so stale tab data is not held across view recreation. Any code that reads tabBean before the next rebuild probably needs a null check; I should look at its readers. A test should rebuild the tabs twice, select a tab, and assert that the selection handler runs exactly once.